The cache manager class is hard to read and review. Parameter names are all-lowercase strings built from type names, like `httpservletrequest` and `gwsecurityrequesthandlerportalimpl`. Catch variables follow the same style, and the case labels in the switch of the character-XOR helper carry trailing comments that only repeat the label as a character escape. I want the class tidied to ordinary Java naming, with camelCase parameters and setters whose parameters match the properties they set. Behaviour must not change at all: every response, log message and cache action should stay exactly as it is.

Right now `clearCache` takes `httpservletrequest`, `httpservletresponse` and `gwrequest`, reads the format from `gwrequest`, and passes the request on to `GWUtil.getParamIgnoreCase` and the request and response to every `JSONUtil.jsonObjectResponse` call. The setters for `gwInfo`, `accounts`, `environment`, `content`, `trustManager`, `securityRequestHandler`, `identityStoreProvider` and `cache` take parameters named after their types in lowercase and assign them to the field by its bare name. The exception handler in `clearCache` names its inner catch variables `ioexception` and `servletexception`. Everything works. The problem is that these names are noisy, don't follow the usual camelCase style, and make the method bodies harder to scan than they should be.

The plan is to rename only. In `clearCache` the parameters become `request`, `response` and `gwRequest`, and every use in the body changes with them: the format check, the parameter lookup, each success or failure response on the separate cache-type branches, and the fallback response inside the catch block. The catch variables become `ioException` and `servletException`, and the log calls that read their localized messages are updated to match. None of the logic, branch order or string-table indices changes.

For the setters I'll name each parameter after the property it sets, which is the usual bean style and reads naturally next to the getters. That choice brings the one real hazard here. Once the parameter has the same name as the field, a bare `environment = environment` assigns the parameter to itself and the field is never set. So every setter has to qualify the target as `this.field`. I could avoid that by choosing other parameter names, such as `newEnvironment`, but matching names with `this.` is the convention most readers expect, and it keeps the setters consistent with each other.

I also need to check that the new names in `clearCache` don't shadow anything the method relies on. The fields it reads are `environment`, `content`, `trustManager`, `securityRequestHandler`, `identityStoreProvider`, `cache` and the `strings` table. None of them is called `request`, `response` or `gwRequest`, but I should still look over the full field list to make sure no field by those names exists. If one did, a renamed parameter would quietly hide it.

In the XOR helper the switch labels `case 0` through `case 3` carry comments such as `// '\0'` that only repeat the integer as a character escape. I'll delete those comments and leave the labels, the key values and the break structure alone. The descriptive comment above the method stays, and I won't touch the `strings` table or any of its indices.

For tests, the most useful thing to pin down is that each setter actually stores its argument: set a distinct instance and check that the matching getter returns that same object. That catches any missing `this.`. `setCache` has no getter, so I'll cover it through `clearCache`: inject a mock `MemoryCache`, send a parameter whose cache type takes the clearing branch, and verify that `clear()` is called and a success response is written. I'd also add a `clearCache` test with no parameter and one with a malformed parameter, checking that the failure responses still go out through the renamed request and response objects.